The code that builds provider sets uses builder types with different names for the same job. This component's builders are declared as SetFactoryBuilder. Other components use SetProviderBuilder, and some of those name the field for single providers individualProviders instead of providers. Map builders are named in yet another style. Anyone adding a new listener source has to work out which builder type and which field name applies in each file. We want one consistently named set builder with the same field names everywhere, with no change to which providers end up in each set.

This component wires up many listener sets the same way. It calls SetFactory.builder with two counts, the number of single providers and the number of collection providers. It stores the result in a local declared as SetFactoryBuilder, adds sources to its providers and collectionProviders fields, and then builds the set. There are nine such builders here: init, tracker, event, ad-load, signal, request, network, adapter (logging) and report, plus the validation set. Their comments record the counts, for example (5, 2) for signals, (6, 3) for network and (1, 0) for validation.

The trouble is not in what these sets contain. Elsewhere the same concept goes by other names. SignalComponent declares a SetProviderBuilder returned by SetProviderFactory.builder. RendererComponent uses SetProviderBuilder from SetProviders.builder and writes single entries to individualProviders. It also has a MapProviderBuilder for maps. Three spellings of one idea, plus a field name that differs between files, make every new set a lookup exercise. They also make copying a pattern from one component to another fail to compile for reasons that have nothing to do with the logic.

I want a single set builder type, ProviderSetBuilder, used by every set factory's builder method, with the single-provider field named providers everywhere. For maps I want a matching ProviderMapBuilder. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two spellings in circulation, which defeats the point, so I rename outright and update every declaration. The builder-returning methods themselves (SetFactory.builder, SetProviderFactory.builder, SetProviders.builder) keep their names here. Their return types must become the unified builder, and I still need to check where those classes are defined and whether they can share one implementation.

In this file only the declared local types change. The field names providers and collectionProviders already match the unified form. The count arguments, the order of the add calls, the raw Provider casts and the comments stay the same. That matters because a comment stresses that counts must stay in step with the adds. The network builder even adds its fourth single after the collections, and nothing about that ordering should move. The signal set also depends on the bidder, ad-load and AdService wrappers being assigned first. Since I am not reordering anything, that stays intact.

Beyond this file, I need to update SignalComponent and RendererComponent. In RendererComponent that includes switching individualProviders to providers for the response keys, task listener and package name sets, and the large 28-source signal set, which its comments say is mirrored by hand in createRenderer. Then I should search the rest of the project for any remaining SetFactoryBuilder, SetProviderBuilder, MapProviderBuilder or individualProviders references, including tests and any generated-style wiring classes, since a leftover will simply fail to compile.

For tests, compilation is the first guard. Beyond that, I want a test that builds each set type through the unified builder and checks that the result contains exactly the single providers plus the flattened collections that were added. A second test should confirm that the declared counts still match the number of adds for representative shapes such as (1, 0), (1, 1) and (6, 3). An existing component-level test that resolves, say, the network or signal listener set should yield the same members as before.